When a download in the downloading list moves into the queuing, error or needs-buy state, its progress animation keeps running. That makes the item look as if it is still actively downloading. The animation should stop whenever the item reaches one of these non-downloading states.

The view holder switches on the download status code to set the status text. Case 3 is queuing, -1 is error and 8 is needs buy. The branch just above -1 already calls cancelProgressAnimation(), but the queuing, error and needs-buy branches only update statusView. If an item was animating and then lands in one of those three states, nothing stops the animation. Because view holders are recycled, a stale animation can probably also carry over onto another item.

The fix is to call cancelProgressAnimation() at the top of each of the three branches. That matches how the existing paused-style branch already handles it. It also keeps each state responsible for its own cleanup, rather than cancelling once before the switch, which would fight the downloading state that wants the animation. Calling cancel when nothing is running should be harmless, but that helper still needs a look. The needs-buy text color change stays as it is. A test should bind an animating holder and then move it to status 3, -1 and 8, and check that the animation is cancelled each time.